The feedback screen implements Volley's callbacks through unclear single-letter interfaces (`o`, `p`) with overloaded `a(...)` methods, and it imports `CommonUtils` from a `utils` package. It should use Volley's standard response and error listener API and the current utility package, so it builds against the regular library and the callbacks are readable.

Right now `FeedBackActivity` implements `o` and `p` and overrides two methods both named `a`: one takes a `VolleyError` and logs it, the other takes an `Object`, casts it to `String`, logs it and parses JSON. Telling the two apart depends only on the parameter type, and the interface names say nothing. Standard Volley exposes the same contract as `Response.ErrorListener.onErrorResponse` and `Response.Listener.onResponse`. So I'll import `Response`, implement those two nested interfaces, and rename the methods. The bodies, including the string cast and the log text, stay as they are. `CommonUtils` is imported from the `util` package instead of `utils`.

I'll keep `Response.Listener` raw with an `Object` parameter rather than making it generic. `MoreActivity` uses `Listener<String>`, but switching here would also mean changing the cast and how the request delivers its result. The raw type only costs an unchecked warning. The same move is happening in the carpool, register, reset-password and comments activities, and in the register and reset-password ones requests become `StringRequest` and use `setRetryPolicy`. Whatever builds the feedback request probably needs the same treatment, so I still need to look at it. The test should check that the screen compiles, that a successful submission reaches `onResponse`, and that a failure reaches `onErrorResponse`.